The card picker list no longer builds. The adapter and its view holders disagree: holder constructors are called with a parameter name they do not declare, the holder's bind signature refers to an item type that no longer exists, and the adapter and card holder have visibilities that conflict. The adapter should compile against the current card item view, card model and user card types, and be usable wherever the card list is hosted. Card rows, header, add-card row and loader should look and behave exactly as before.

Right now CardListAdapter is internal and builds each holder in onCreateViewHolder with a named argument, `view = ...`. CardViewHolder, though, declares its constructor parameter as `cardItemView`, so that call cannot resolve. CardViewHolder is also public while its `bind` takes an item from the adapter's nested types. A public function cannot expose a type from an internal class, so the current visibilities clash. On top of that, the holder still refers to `CardListAdapter.Item.CardItem` and to the old CardModel field names. The adapter's nested item type is `CardListItem`, and the card item view's model has changed, so the holder is out of step too.

I'll make CardListAdapter public and CardViewHolder internal. That way the adapter's nested item types can appear in the holder's signature, and the holder stays an implementation detail. I'll pass each constructed view positionally rather than by name. Renaming the holder parameter back to `view` would also work for this one holder. But I probably shouldn't rely on the spacer, add-card and loader holders all naming their parameter `view` either, and positional calls remove that coupling everywhere. The holder itself needs updating to `CardListItem.Card`, the `UserCard` type under its current package, and the current `CardItemView.Card` fields: accessibilityDescription, maskedCard, bankLogo and name.

Layout behaviour must not change. Views built in code keep MATCH_PARENT width and WRAP_CONTENT height, and the header keeps inflating with attachToRoot false. Making the adapter public widens its visibility, so I should check that nothing internal leaks through its public members. I also need to check whether the other holders need a similar visibility change. A test should check that each view type yields the right holder, that code-built views get full-width layout params, and that an unavailable card binds as Locked while other cards stay unselected.